In the token-fetching code, the auto-register request is held in a variable named `r`. That single letter says nothing about what the variable holds, and it makes the signing and execution steps harder to follow than they need to be. The variable should get a descriptive name. The request, its signature and the response handling must stay exactly as they are.

Right now `getToken` builds a POST to the auto-register action and stores it in `r`. It then signs `r.url()` with the account's `getSignature`, appends the result as the "sc" query parameter, rebuilds `r` around the new URL, and passes it to `executeWithInterceptors`. The only problem is readability. Because `r` is reassigned partway through, the single letter makes it harder to see that the same request object is rebuilt after signing. The name `request` reads clearly next to `response` in the try-with-resources block. Related classes in the project are also getting vague local names replaced, such as `deviceMnc` becoming `manufacturer` and `totalResult` becoming `status`, and this keeps the style consistent.

This is a rename only. The existing comment about the signature covering the URL before "sc" is added stays accurate. The 200-with-body check also stays unchanged. Every use of `r` in this method has to be updated so nothing still refers to the old name. An existing test, if there is one, should still pass unchanged. At most, it should confirm that the executed request carries the "sc" parameter computed over the unsigned URL.